The freight screens for addresses, bank cards and invoice heads have no tests. Also, in the bank-card list, both the "add" and "edit" actions open the address form instead of the bank-card form. Fix that routing and add tests covering listing, adding, editing, deleting and choosing a default for each record type.

MyYhkActivity is the bank-card list. Its row edit handler (bjTxt) and its add buttons (xzTxt, xzdzRel) both build an Intent for XzAddressActivity. A user who wants to add or edit a card therefore lands on the address form. Both intents need to target XzYhkActivity. The edit path passes the card as "xiugaiBean", so XzYhkActivity probably reads it under that key, but I still need to check. I will pin this routing in a new RecordsTest, which launches each list and follows into the matching form.

Those freight tests need a logged-in user who has picked a tenant. AppTestBase only has helpers for the other flow (loginUser, onboardedUser). So I am adding a freightSession helper that does what LoginActivity and SfxzActivity do, and I call the real ApiService instead of driving those screens. It calls Login_MM with a XiaoHaiBean holding the phone and password and stores the token in SP. It then calls SWITCH for the tenant, marks SP as logged in, and stores the tenant type in both SP and the static CCActivity.tenantType. That last one is easy to forget, and it probably affects which screens CCActivity routes to.